Activities annotated with @AndroidEntryPoint should all declare their Hilt base class explicitly and extend the generated Hilt_ class, so injection no longer depends on Hilt rewriting superclasses at build time. CajaTarjetaSearsAddActivity is currently inconsistent and should follow the same explicit form.

CajaTarjetaSearsAddActivity already extends Hilt_CajaTarjetaSearsAddActivity and implements InterfaceDialog.InterfaceDialogSimple, but its @AndroidEntryPoint carries no value. Hilt's short form expects the class to extend the real base, such as AppCompatActivity, and leaves swapping in the generated parent to the Gradle plugin. Here the generated parent is named directly while the annotation still uses the short form. Hilt probably rejects that mix, and it is at least ambiguous about which base the generated class should wrap. The other activities are moving from AppCompatActivity() to their Hilt_ parents with @AndroidEntryPoint(AppCompatActivity::class), so this one should match.

The fix is to pass AppCompatActivity::class to the annotation and import androidx.appcompat.app.AppCompatActivity. The superclass and interfaces stay as they are. I keep the explicit form instead of reverting to extending AppCompatActivity, because the project is standardising on it. viewModels() and field injection should behave the same. Activities in files I haven't reviewed still need a look for the same mismatch. A clean build that generates every Hilt_ class is the main check, ideally with an instrumented launch of this activity to confirm its injected fields are populated.